Opening Help & Feedback from the dashboard should not touch the app's database. Today, simply opening that screen can overwrite the stored app database with a file from the device's Download folder, even a file that isn't a database. Opening help should leave stored data exactly as it is.

Right now AHelpFeedback's onCreate sets up the toolbar and listeners and then calls importDatabaseFile(). Judging by the test scenario, that import probably copies Download/ICR_FNR_DB.db from external storage over the app's ICR_FNR_DB database. That means any stray or corrupt file in Download can replace live data just because someone opened the help screen. It looks like a debugging aid that stayed in production. Guarding the import, for example by checking the file header first, would still leave a help screen writing to the database as a side effect. So I'm removing the call from onCreate completely. importDatabaseFile itself and anything else that calls it still need a look, and it can probably be deleted if nothing else uses it.

The test I'm adding opens the dashboard while it is online and then puts a non-database file at Download/ICR_FNR_DB.db. It then clicks the fifth row of recyclerView_buttons (index 4). Next it asserts that AHelpFeedback is the activity that launches. Finally it reads the stored database file and checks that it still begins with the "SQLite format 3" header, which shows it was not overwritten.